The thrust code in the Rocket update loop is hard to read. The thrust vector goes through two throwaway names, and one of them is called velocity even though it is a force passed to applyForceToCenter. The speed-limit block below uses the name velocity for the real velocity, which adds to the confusion. It also has redundant casts. Please tidy it so it reads clearly, with no change in how the rocket behaves.

When thrusting is set, the current code builds a vector from the shared VectorFactory.vector, set to (0, 3) and rotated by the body angle in degrees. It stores it as vel, aliases it again as velocity, and then passes it to applyForceToCenter. That value is a force, not a velocity. A few lines down, the "limit the speed to 5" block has its own velocity variable that is scaled so that speed stays at or below 5. Two different meanings share one name within a few lines. I'll collapse the two temporaries into a single local called force and pass that to applyForceToCenter. The angular impulses and the rollAngle changes for thrustLeft and the other side stay exactly as they are. I'm not doing a larger restructure. The broader tidy-up elsewhere is the same kind of rename and alias removal, so this should stay the same.

In the speed limiter, the explicit (double) casts inside Math.sqrt add nothing. A float argument widens to double anyway, so dropping them gives the same result. For example, speed 10 still gives a factor of 0.5. A test should pin the behaviour: the thrust force equals (0, 3) rotated by the body angle, rollAngle is unchanged when both sides fire, and speed is capped at 5.